The logging screen's filter set is changed whenever a user adds or removes an event-type filter, while the same set is read to build the displayed event list and to write the exported log file. When these overlap, the list or the file can come from a half-updated set, or fail outright. Filter changes, the on-screen list and exports should each see one consistent set of filters.

At present `_addFilter` and `_removeFilter` mutate `filters` in place and then call `updateUIState`. That function launches a coroutine on `uiScope` which passes the live `filters` to `LoggingHelper.fetchEvents`. The export path hands the same live set to `LoggingHelper.fetchEventsAsString`. Nothing orders these accesses, and the set is probably an `ArraySet`, which is not built for concurrent use. A filter change that lands while events are being fetched or written can therefore give wrong results or a concurrent-modification failure. A deferred coroutine can also end up reading a set that was changed after it was scheduled.

I want readers to work on their own copy and writers to take a lock. In `updateUIState` I copy `filters` into a new `ArraySet` before launching, so the coroutine fetches with the filters as they were when the update was asked for. The export copies the set inside `synchronized(this)`, and the add and remove calls make their change inside the same lock. I keep the locked sections to the mutation or the copy alone. Holding the lock across `updateUIState` or the file write is not an option: `updateUIState` is a suspend call, and the write is slow I/O. I considered switching to a concurrent set type, but the helpers probably expect the current type, so a snapshot is the smaller change. The comment in `updateUIState` about reading the filters "as they stand when this runs" needs a look, since the fetch now uses the copy taken when the update is called.

A test should add and remove filters from several coroutines while exporting. It should check that nothing throws, and that the exported file and the `UIState` events match a filter set that really existed at some point.